ResultOldActivity still calls fragment APIs through short, unclear names (D(), l(), p(), h()). It also imports FoldDeviceUtils and ScreenUtils from packages where they no longer live. Make it compile against the current package layout and use the standard, readable fragment transaction calls, matching the other activities.

Right now the activity builds a Bundle, carrying "state_data" over from the saved state when it exists, and sets it as the ResultFragment's arguments. It then places the fragment into R.id.fragment_container using D().l(), p() and h(). Going by how the surrounding code uses them, these are the support fragment manager, beginTransaction, replace and commit. The two utility imports point at util and screen, but the classes now sit in fold and display, so those references have to follow them.

I am writing out getSupportFragmentManager().beginTransaction(), then replace and commit. That matches MarkCategoryActivity, which is getting the same treatment. Behaviour should stay the same, a plain commit with replace semantics. I don't plan to switch to commitNow or add anything to the back stack. The other places that use these short names and the moved utilities probably need the same update, so I still need to check them. A test should confirm that after recreation the fragment in fragment_container is a ResultFragment and that its arguments hold the restored "state_data".